Every activity that extends the shared base activity subscribes to network-status events on the RxBus when its view observables are set up. That subscription is never cancelled, so a closed activity stays referenced by the bus and keeps reacting to network changes, for example by showing the no-network dialog or toast on a dead screen. Destroyed activities should stop receiving these events and be free to be garbage-collected.

Right now initViewObservable subscribes to RxBus.getDefault().toObservable(NetWorkEvent::class.java), observes on the main thread, and reacts when it.nonet is set. The Disposable goes into a local val subscribe and is then dropped. Nothing ever disposes it, so the lambda, which captures the activity, stays attached to the process-wide bus. After an activity is destroyed it leaks, and it can still try to act on its dialog state or show toasts. Each new instance adds another live subscriber on top.

I'll keep the Disposable in a nullable field, mNetSubscribe, and dispose it in onDestroy, then set it to null, before calling super.onDestroy(). I could hand it to a CompositeDisposable or to whatever subscription helper the mvvmhabit base class has. That would still need checking, though, and one field is the smallest fix for one subscription. Using a safe call covers subclasses where initViewObservable never runs or the activity dies early. Subclasses that override onDestroy need to call super, which they probably already do. A test should show that after destroying an activity, posting a NetWorkEvent with nonet set does nothing to it, and that the activity is no longer held by the bus.